The generated Toothpick factory for SCSingleJobDeepLinkResolverNavigator, like several other navigator factories, calls methods on Scope with unclear single-letter names, c and a. These probably do not match Toothpick's published Scope interface, so the factories do not line up with the library they are built against. The factories should use Toothpick's standard Scope calls for fetching an instance and for finding the enclosing DependencyScope scope. Resolution and construction should behave exactly as before, so the navigators keep getting built the same way.

Right now createInstance asks getTargetScope for the scope to resolve against, and getTargetScope calls scope.a(DependencyScope.class). It then pulls SCActivity, SCSearchResultScreenIntentFactory and SCCountryConfirmationFragmentFactory out of that target scope with targetScope.c(...). It passes them to the navigator constructor as activity, intent factory, then confirmation fragment factory. The logic is fine, but c and a are not the names Toothpick's Scope exposes for these operations. The sibling factories share this problem: SCMagicLinkLoginNavigator, SCBottomSheetNavigator, SCRegistrationNavigator, SCLoadUserInfoNavigator and others. SCApplyNowNativeNavigator$$Factory even implements a_2 instead of Factory.

I'll switch to getInstance for each dependency and getParentScope(DependencyScope.class) for the target scope. That is the library's own vocabulary, and it is what the explanatory comments already describe. I could add shim methods named a and c somewhere, but that would keep an unclear mapping alive and hide which scope operation is actually meant. I won't add any fallback for a missing DependencyScope scope in the chain. Whatever getParentScope does there, the factory should simply follow it. The constructor argument order must not change, because the comment states it must match the navigator's constructor.

The same rename has to go through every navigator factory in the module, and any remaining use of a_2 should become Factory. The other overrides in this file, such as hasScopeAnnotation, should stay as they are.

A test should build a scope chain where a parent scope is bound to DependencyScope and holds the three bindings. It should call createInstance from a child scope and check that the navigator receives those instances. It should also check that getTargetScope returns the annotated parent, not the scope passed in.